In the booking list item binding, the text view that shows the booking's user name is called bookingDate. Anyone reading the binding code is misled into thinking it holds a date, and a comment is needed to explain otherwise. The field should be named for what it actually shows, the user name, wherever it is declared, set up and bound.

Today BookingItemBinding binds booking.getUserName() into a TextView field named bookingDate. That field is declared in BaseBookingItemBinding and passed in through its constructor. The constructor comment describes the four mapped views as the root card, the date text, the time text and the calendar icon. An inline comment in the rebind step has to explain that bookingDate is really filled with the user name. The view itself is correct; only the naming is wrong. A comment can't fix that for callers who touch the field directly. The honest fix is to rename the field to bookingUserName in the base class, along with its constructor parameter, and then update the setTag(null) call, the setText call and the constructor comment in the subclass. With the rename in place, the explanatory comment can go.

The public field changes name, so any other code that reads bookingDate has to follow. That code still needs a search. Probably the view id in the item's layout should match as well, so I'll check it. Behaviour stays the same: the dirty-flag check and the values passed to setText are unchanged. A test only needs to confirm that binding a booking puts the user name in bookingUserName and the time range in bookingTime.